The shared utility helpers for reading resources and device metrics have names like `b_2.d`, `b_2.a`, `a_2.b` and `a_2.g`, which say nothing about what they return. Every call site in the share screen, the selfie camera top bar and the fold adapters has to be looked up before anyone can tell whether it loads a string, a color, a dp value or the screen width. Please give these helpers descriptive names across the app so the code reads plainly. Nothing should change at runtime: the same strings, colors, margins and layout decisions must result.

Right now the share fragment uses two helper classes with unclear names. In the click handler, when `sharePresenter.saveResult` is false, or when the share type is 0 and `shareImagePath` is non-null but the file no longer exists, it shows a toast built from `com.renvozo.library.util.a.b_2.d(R.string.share_save_to_album_fail)`. `b_2.d` is also used to fill in `shareContent` when it is empty, to build the sina topic text for video shares, and in `getDefaultShareContent`. In the layout listener, `com.renvozo.library.util.c.a_2.g()` is the width that decides between centering the row and giving the first and last children side margins of `a_2.b(25f)`.

From how they are used, `b_2.d` takes a string resource id and returns the text, so it is a string getter. `a_2.g()` is compared against a measured width, so it is the screen width. `a_2.b(25f)` feeds a pixel margin, so it converts dp to px. In other files `b_2.a` wraps color ids for shadow layers and text colors, so it is a color getter. The names themselves give none of this away, and that is the problem: every reader has to re-derive it. I want `ResUtils.getString`, `ResUtils.getColor`, `DeviceHelper.dpToPx` and `DeviceHelper.getScreenWidth`, with the packages (`util.a` and `util.c`) left as they are so nothing else has to move.

I am renaming rather than adding wrapper classes over the old ones. Wrappers would leave two names for the same thing and the old ones would keep spreading. Since this is a pure rename with the same signatures, every call site maps one-to-one. The helper classes themselves have to be renamed too. I still need to look at what the remaining `b_2` methods, such as `b_2.b`, which takes a dimen id in the top fragment, should be called, and whether anything outside this module refers to these classes.

In this fragment the calls are written fully qualified rather than imported. Other files such as `SelfieCameraTopFragment`, `SelfieCameraFacePartFoldAdapter` and `PackageFoldAdapter` import the classes, and there I change the import lines as well as the call sites. Here I keep the fully qualified form and only swap the class and method names, so the change stays small and the diff is easy to review. Switching to imports would be tidy, but it is not needed for this task. The comment above the width check names `a_2.g()` and `a_2.b(25f)`, so I update it as well. Otherwise it would point at names that no longer exist.

The edge cases come down to keeping behavior the same. `dpToPx` has to keep accepting both float literals (`25f`, `7.5f`) and int literals (`10`), as the adapters pass both. `getScreenWidth` must still return the same width, since a strict less-than comparison against it decides the centering branch. `getString` has to return the same text, so the sina content stays the default content followed by the sina topic. The null `shareImagePath` case still skips the file check, because the condition itself is left alone.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm a few things. The save-failure toast still shows the same text. A share row narrower than the screen is still centered, while a wider one gets 25 dp margins on its outer children. An empty share content still falls back to the default string, and `getDefaultShareContent` still returns the concatenation of the two strings. Spacing in the fold adapters and the camera top bar colors should also look unchanged.